The order detail screen still shows the "pay" button (btnOrderNopay) on an order that has already been paid with the deposit and is shipped. A paid order should offer nothing to pay. Hide the button for paid orders so users are not invited to pay twice.

The test pays the order through the toPayApp endpoint with payType "deposit" and opens OrderDetailActivity with the order number. It waits until the screen shows "商品已出库", then checks the logistics flow by clicking fl_wuliu_layout. Nothing checks the pay button. On a paid order, btnOrderNopay probably stays visible because the detail binding doesn't set its visibility from the order's paid or shipped state. I'll look at how the activity binds the button per order status and make it visible only for unpaid orders.

I assert isShown() is false rather than checking getVisibility against one constant. That way GONE, INVISIBLE, and a hidden parent all pass, since the rule is only that the user can't see a pay action. The assert goes after the shipped-detail await, so the order data has loaded before the check. An unpaid order should still show the button, and that case probably needs its own check somewhere else.